On the notice detail screen, a failed or empty fetch of the notice details leaves the loading indicator spinning forever. If the user then taps the participants row, or the notice gets confirmed before any details have arrived, the app crashes. The screen should always dismiss the spinner once the request returns, and these actions should do nothing rather than crash when no details are loaded.

The loading callback from IMChatManager.getNoticeDetailResult only calls dismissLoading inside the branch where data is non-null. A null response skips that branch, so the spinner is never dismissed, and detailResponse stays unset if this is the first load. Two methods read detailResponse without any check. onClickActorPerson passes its unconfirmed and confirmed notice lists to AcceptMessageActivity.startForNotice. sendConfirmMessage builds a Notice from getContent and a ChatMessage from getGroup_id. Either one throws a null pointer exception if it runs before any successful response.

My fix is to call dismissLoading first in onFinish, before the null check, so every response clears the indicator. In the two methods I add null guards. I prefer these to a placeholder response object, because an empty placeholder would open AcceptMessageActivity with no lists or send a confirm message with no content or group. For the click handler, an early return is enough. In sendConfirmMessage I skip the send entirely. The stickId is known, but without the group id the message has nowhere to go. The callers of sendConfirmMessage probably still assume the send happened, and that needs a look. Tests should check three things: a null response dismisses loading, tapping the participants row with no data does not crash, and sendConfirmMessage with no data sends nothing.